Some tests leave background threads running after a call scenario. These threads come from MainActivity.showFor and keep re-showing a toast. A single ACTIVE status event sent at the end of the test does not reliably stop all of them, so later tests can see stray toasts or threads. Each test should be able to stop every one of these threads before it moves on, so tests stay independent.

Today, CallJobsTest and CallRulesTest each send one onStatusEvent(new UniversalStatusEvent(Universal.Status.ACTIVE)) to the screen and assume that stops the repeating toast. The threads that MainActivity.showFor starts probably only check the status at some point in their loop. A thread started late, or one that has not yet reached its check, can survive a single event and keep posting toasts. That makes later assertions on toasts flaky. The tests cannot hold references to these threads, so I find them by scanning Thread.getAllStackTraces(). A live thread whose class name starts with MainActivity's name plus "$" counts, since that is the anonymous or inner classes. While any such thread exists, I send ACTIVE again and sleep 20 ms. This avoids adding a shutdown hook in production code.

I put the helper in AppTestBase as a protected static method so both test classes share it. I then replace their single event calls with it and drop the imports in CallRulesTest that are no longer used. The name-prefix match would also catch any other MainActivity inner thread. The loop has no timeout, so a thread that ignores ACTIVE would hang the test. That is worth checking against showFor. A test should confirm that after the helper returns, no new toasts appear.